The comments around the Continue button's countdown in P3 describe behavior the code does not have. They say the old timer has already cancelled itself, and that the resumed timer's finish ignores "voz" and plays no whistle. Readers are misled. They should match what the code actually does.

In the Continue handler, the code cancels any existing countDownTimer before it builds a new one from timeRemaining. The comment above this says the earlier timer has already cancelled itself. The new timer's onFinish starts by checking sharedPref "pito" before the whistle, yet its comment says it plays no whistle and never reads "voz". Both comments are wrong. Before I write that it follows "voz", I still need to confirm the "voz" check further down in onFinish. The fix is to reword the comments, not the code. The explicit cancel is a sensible safeguard, and the preference checks match the first timer.

The same stale wording appears in the sibling exercise screens, including P6, P13, P14 and Pause_13. I'll correct them together so they stay consistent. This is a comment-only change, so behavior is unchanged. A build is the only check needed.